This check reads player state through accessors with meaningless names. Calls like actions.entity(), actions.material(), movement.block() and movement.rotation().location() give no hint whether they mean digging, attack ticks, the newest position or horizontal velocity. That makes the swing/aim logic nearly impossible to review or tune. The related tracker classes are moving to descriptive accessor names, and this check should read the same way, with identical behaviour.

When a ServerCommandEvent arrives, the handler resets state if pendingSwing is set or actions.entity() is true. Otherwise, if actions.material() is at most 1, it compares movement.block() and movement.motion() to work out yaw and pitch deltas and a horizontal distance. It also checks movement.rotation().material() against 50 and movement.rotation().location() against 0.2. Other files show what these accessors actually are: entity() is isDigging(), material() on actions is getAttackTicks(), block()/motion() on the tracker are getNewest()/getPrevious(), rotation() is getVelocity() with getMoves()/getHorizontal(), and the position object exposes getPitch/getYaw/getX/getZ. Since the tracker and the other checks are being renamed, the old names here will stop compiling, so this call site has to follow. The other choice, keeping shim methods with the old names, would keep the confusion alive.

The mapping must be one-to-one. Every comparison and constant (the <= 1, <= 50, >= 0.2, 4.5 and 2.75 thresholds) stays as it is, and no logic changes. With readable names it becomes clear that deltaYaw is taken from the pitch difference and deltaPitch from yaw. That mismatch still needs a separate look. A test should replay the same packet sequence before and after and confirm the check resets and flags identically.